ServerHost keeps a static map from each pool thread to its current connection, and many request-handling threads write to it at once without any coordination. This can corrupt the map or lose entries under load. The map needs to stay consistent under concurrent use.

Each pool thread that picks up a connection sets the currentConnection thread-local and then puts itself and that connection into threadConnections. The map is a plain HashMap held in a static field. Concurrent puts from several threads can corrupt its internal table, so later lookups may return wrong or missing entries. The existing comment next to the put already notes that no lock guards these writes.

The smallest fix that keeps the field's type and all call sites unchanged is to wrap the HashMap with Collections.synchronizedMap. ConcurrentHashMap would also work. The synchronized wrapper, though, keeps the current null-handling behaviour of HashMap. I still need to check that Collections is imported. I also need to look for any code that iterates threadConnections or does check-then-act on it, because those spots must synchronize on the map themselves. A test should run many threads putting entries at once and check that every entry is present afterward.